Two upload problems need fixing. When the phone has no connection, a request that the app makes in the background crashes the app instead of failing with the "Нет соединения сети" message the user should see. Also, if a user sends the photos of one accident and then, while that upload is still running, sends the photos of another, not every photo reaches the server and the app does not report both accidents as sent. Each accident's upload should finish and be reported as sent, and a missing network should end the request cleanly with the user-facing message.

Right now NetworkConnectionInterceptor reports a missing connection by throwing NetworkException, and that class extends plain Exception. The app's calls are enqueued, so the interceptor runs on OkHttp's dispatcher thread, not the caller's. OkHttp only hands an IOException to the Callback as a normal failure. Any other exception escapes the call and kills the thread, so the app crashes instead of showing the message. The smallest fix is to make NetworkException extend IOException. Then OkHttp passes it to onFailure unchanged, and the user-facing text is still there in its message. I'll update the class comment to say why it must be an IOException, so nobody changes it back.

The other approach would be to catch the exception inside the interceptor and build a fake error Response. I don't want that. Every caller would have to recognise that synthetic response, and the message would no longer arrive as an exception that the existing error handling already knows how to read.

While I'm in ApiService, I'll build the client with OkHttpClient.Builder, adding the logger, UrlInterceptor and NetworkConnectionInterceptor in that same order, with the logger level still set to HEADERS. That gives the tests the same interceptor chain the app uses.

The upload problem is in the photo upload service. A second start arrives while the first accident's photo is still uploading, and it probably either replaces the running job's state or gets dropped, so the later accident's photos never go out or get reported under the wrong id. I'll rework the service so each start is tracked by its accident id and runs to completion, and every broadcast carries that accidentId. A related edge is PhotoDao.getPhotoByPath. It currently claims to return a non-null Photo, but the service can ask about a path whose row is gone or not written yet, and then Room hands back null where Kotlin expects a value. I'll make it return Photo? and have callers skip such a path instead of crashing. The tests also need a way to start an upload and listen for its broadcasts the same way the activity does. The helpers on AccidentActivity for that still need wiring so the test and the screen share one path.

The tests should pin down both behaviours. For the network case, I'll take a free port from a ServerSocket and close it, then enqueue a request to 127.0.0.1 on that port through a client that has only NetworkConnectionInterceptor. I'll wait up to 10 seconds on a CompletableFuture and assert that onFailure receives a NetworkException with exactly "Нет соединения сети". The test enqueues the call on purpose, because a synchronous call would throw on the test thread and hide the crash. For the refused connection to come out as that exception, the interceptor probably has to wrap connection failures too, not only react to a connectivity check. I still need to confirm that.

For uploads, I'll start two accidents through AccidentRepository: the first with one photo and the second with three, all real JPEG temp files. I'll register a receiver that records the latest state per accidentId as "failed", "sent" or "sending", start both uploads back to back, let the phone stub run for five seconds, and assert the map is exactly both ids mapped to "sent". An exact map comparison also catches any broadcast that arrives with a missing id or with an id that is neither accident's.